Several game-server UI tests (StartupTest, UpgradesTest, BankTest and others) each open with the same two-step sign-in: sign in as a guest, then mark the tutorial finished in Preferences. Three of them also keep their own identical copy of a helper that reads the player's coin balance from the server. The copies can drift apart, and every new test has to repeat them. This setup and the coin lookup should be shared by all these tests, with no change to what any test checks.

Right now StartupTest's @Before calls signInAsGuest() and then sets PrefKey.TUTORIAL_FINISHED to true. It also has a private coins() that calls GET v1/players/self with the token and reads response.statement.coins. UpgradesTest and BankTest have the same coins() word for word. The same two sign-in lines show up in MarketplaceTest, SocialTest, BuyingTest, PortfolioTest, ErrorsTest and DashboardTest, sometimes inside a single test instead of in @Before.

These tests all extend GameServerTest, and it already has static helpers like signInAsGuest(), call() and waitFor(). I'll add a static signInPastTutorial() there that returns the token, and a static coins(String token). The token has to be a parameter because a static helper can't see each subclass's token field. Returning it also lets ErrorsTest use a local token.

In StartupTest the lottery test calls coins(token) before and after each gamble. Inside BankTest's anonymous Callable this still works, because token is an instance field. PortfolioTest keeps its extra server-side tutorial/complete call after signing in. No behaviour should change, so the real check is that every edited test passes as it did before: the gamble-win and gamble-lose coin comparisons, the upgrade's 25-coin charge, and the bank's unchanged or refill-debited balances.